Presenters still reach their root view through Java-style calls to getView(), and some use setView with a view or a setCategory setter. Now that the code is Kotlin, these should read as properties, so that presenter code is uniform and idiomatic across the app.

In NewsPresenter, the init block calls setView with the news_view layout. The property initializers after it then look up noresLay and mRecyclerView through getView().findViewById. Initializers run in order, so the init block has to come first. The base presenter probably exposes its view as a Kotlin property now. Calling the getter explicitly works, but it is noise, and it no longer matches other presenters like AlarmViewPresenter. That one assigns this.view and reads this.view.findViewById, and its holder sets category directly.

The fix is to read view in place of getView() in the two lookups. I also update the doc comment, which names getView(), so it still explains the ordering constraint. I keep setView(layout, parent, context) as it is, since it does the inflating. The init block's position must not move. The Robolectric MainActivityTest and AppStart launch MainActivity, and AppStart can switch to the news tab with -Dtab=news. These should probably show that the presenter still inflates and finds its views.